The live schedule details test opens the plans sheet and buys the first plan, but it never checks what that plan card says. A card showing the wrong header or duration would go unnoticed. The test should confirm that the first card reads "Live classes, 1 month" with a duration of "1 month" before buying.

The test in FLiveScheduleDetailsActivityTest finds the plans fragment's fLiveRatecardRV. It measures the list and lays it out at 1080 by 1920, then clicks buyButton on the first child. After that it checks the started checkout intent. Nothing checks the card's visible text, so a binding bug in the rate card row could pass silently. The landing page test and the pass tests are gaining similar content checks, so this one should match them.

I'll read the first child's headerTV and durationTextTV and compare their text with "Live classes, 1 month" and "1 month". These checks go right after layout, because the views are bound by then, and before the click, since the click starts an activity. This needs a TextView import. The expected strings probably depend on the rate card data the test backend serves, so I'll want to confirm that fixture yields exactly those strings for the first plan.